The NZ deposit limit section of sign-up is out of step with the rest of the form. It still sends the NZ-only sign-up event type and expects a field status to always be present. The country, mobile number and state fields are moving to the shared sign-up page input events and now accept a missing status. The shared currency, dropdown and subheading components have also changed their parameter names. The section needs to compile against all of this and keep reporting value changes, focus loss and the yes/no toggle to the shared form handling.

Today the four composables in this file (the amount field, the section, the period field and the public NZSignUpDepositLimit entry point) take a handler for the NZ-specific SignUpEvent. Typing sends FieldValueChanged. The currency field's own onFocusChange callback sends FieldFocusChanged. Closing the period list sends the same focus event through onListDismiss. The switch sends DepositLimitToggled with the new boolean. Every signature except the period field's also takes a non-null FormFieldStatus. The neighbouring inputs, such as CountryInput, MobileNumberInput and the state field, are switching to the common SignUpPageInputEvent and a nullable status. This section has to follow so one handler can serve the whole page, and so a field with no status yet simply shows no error.

The component APIs moved as well. CurrencyField no longer exposes a focus callback, and its assistive text parameter is now assistiveTextType. It also expects isError, readOnly, enabled and onTrailingClick. EntainM3TextInputDropdownMenuField now uses currentTextValue, labelText, onExpandedChanged, options, onFocusChange and textFieldTestTag, and has no dismiss hook. SignUpTextFieldSubheading takes textResId. The body style I use for the placeholder text becomes bodyMedium.regular. I derive isError from whether an error text exists, so the red state and the message always agree.

For focus on the amount field I attach onFocusChanged to the modifier chain. That modifier can fire without any real change, for example when the node first attaches. So I keep a remembered boolean that starts false and send an event only when isFocused differs from it. Gaining focus sends OnFieldFocused and losing it sends OnFieldFocusLost. Because the initial value is false, the first unfocused callback is ignored and no validation fires before the user has touched the field. The mobile number input uses the same guard, which keeps the two fields consistent. For the period dropdown I report only focus loss, through onFocusChange, because that is what triggers validation of the chosen period. Gaining focus there does not matter, so I skip it rather than adding a second remembered flag. The typed or chosen value goes out as FieldInputUpdated with DepositLimitPeriod, still as the localized label text.

The switch is the awkward case. The shared event set has no dedicated toggle event that I can lean on. I could add one, but that widens a shared type for a single NZ control. Instead I encode the choice as a field key, sending DepositLimitYes when checked and DepositLimitNo otherwise, wrapped in OnFieldFocused. The switch still holds no state, so it only flips once the caller passes back a new isEnabled. I need to confirm that the view model's handling of OnFieldFocused really treats these two keys as the yes/no choice and does not just record focus. Otherwise the toggle silently stops working.

Outside this file, every caller of NZSignUpDepositLimit must now pass a SignUpPageInputEvent handler and may pass a null status. The NZ screen that wires it up probably needs updating alongside the other inputs. I also drop the old nz.form.SignUpEvent import and add imports for the shared event type and onFocusChanged.

Tests should pin down several things. Typing in the amount field emits FieldInputUpdated for DepositLimitAmount. Focusing and then leaving the field emits exactly one focused event and one focus-lost event, with nothing emitted on first composition. Picking a period emits FieldInputUpdated, and leaving the dropdown emits OnFieldFocusLost for DepositLimitPeriod. Toggling the switch on and off emits the Yes and No keys respectively. A null or non-Invalid status renders no error text and no error state, while an Invalid status shows the message. The test tags deposit_limit_amount-text, deposit-limit-period-text and deposit-limit-toggle should remain findable.